In the all-apps screen's result handler, both the home-row branch and the grouped-app branch name their parsed lists `list1`. That sits awkwardly next to the `list` field and says nothing about the contents. The locals should get names that say what each one holds, with behaviour unchanged, so the handler reads clearly.

The handler checks `result.requestCode`. For code 1 it clears `list`, parses `AppBean`s into a local `list1`, adds them with icons attached via `AppUtil.addIcon` if any came back, and notifies `adapter`. For code 2 it clears `appList` and parses `AppListBean` groups into another local also called `list1`. It replaces each group's value list with its iconed version, then adds the groups and notifies `appListAdapter`. `list1` next to the field `list` is easy to misread, and the same name means different things in the two branches. I'll call them `homeApps` and `appGroups`, matching the `homeApps` name used for the same home-row parse in ManageAppActivity.

This is a pure rename inside each branch. The `size() > 0` checks, the per-group `setValue` loop, the clears and the notifies all stay as they are, so no behaviour or edge case shifts. Each local's scope is its own branch, so the two new names cannot collide with each other. Compiling is the real check. A test of either branch should see the same list contents after the rename as before.